When a new Agora video surface is handed to the date actor window while it is already in small-frame mode, the new view never appears. Also, switching to the big frame can leave the date area and tyrant seat hidden. Both should display correctly.

Today, setting a non-null surface just logs, assigns it, keeps the screen on, and calls moveToSmallFrame. The existing comment admits the flaw: if the mode is already 0, moveToSmallFrame does nothing, so the new view is never attached. The old surface also stays put. I want to call removeSurface first. That probably detaches the previous view and resets the mode, so moveToSmallFrame actually adds the new one. I'd rather do this than force-add the view inside moveToSmallFrame, which would skip its mode guard. I still need to check that removeSurface copes with no surface being present and really resets the mode.

In the big-frame branch, only the scale and profile buttons are made visible. The other branch shows dateArea, and tyrantSeatRoot when DateState.hasCurrent(). I'll mirror that in the big-frame branch. Tests should cover swapping surfaces while in small mode, and visibility after entering the big frame with and without a current date.